In the list's initial-letter sort mode, where events and series are merged by name, the reported item count ignores the events and counts only the series. The count should include both event matches and series matches so the list reports the right total. Separately, after a one-off count on a temporarily opened adapter, the closed adapter reference should not linger.

When `sortMode` is `LEXICOGRAPHICAL_GROUP_BY_INITIAL`, the code sets `itemCount` to zero and then adds `query.count()` from the series query. The event results are added to `queryResults` for the merge, but they are never counted, so the total is short by the number of matching events. The fix is to seed `itemCount` with `eventAdapter.countQuery(searchText, getSearchFields(), eventQueryBuilder())`, which uses the same search text and query builder as the event results, and then let the series count add to it. Taking the event count from the same builder that produces the results, and not from some other source, keeps the two consistent. The comment on the series count needs to be reworded to match.

In the other count path, when the adapter was closed beforehand, it is opened only for the count and closed again afterwards. I also want to clear `eventAdapter` to null there, so nothing later reuses a closed adapter. I still need to check that later callers handle a null `eventAdapter` and create a fresh one. A test should check that in initial-letter mode, with a search text, the count equals matching events plus matching series.